The user object's accessor for the current player's guild role is being renamed to `getUserGuildRole()`. Every permission check on the guild and war screens still calls the old `getGuildRole()` and must move to the new name so the project builds. These checks cover war bonus dialog titles and edit rights, perk buttons, lineup assignment, stamina dialogs, war queueing, war chat, sparring, stamina donation and the guild shop. Each one must still decide exactly as it does today which players see the officer or member option.

In this dialog the player's guild role is read three times, and each time it goes straight into `GuildPermissions.canSetWarBonuses`. The first chooses between the officer and plain war-bonus titles in the `super` call. The second sets `canEdit` for each bonus row. The third chooses the officer or member perk button label when `rows == 0`. All three get the role with `SupportUtils.game.getUser().getGuildRole()`. The accessor is being renamed to `getUserGuildRole()`, so these calls have to follow or the file will not compile.

I'm only renaming the call. The call chain stays the same and `GuildPermissions` keeps getting the same role. I could cache the role in a field, which would remove the repeated lookups. But the first use is inside the `super(...)` argument, before any field can be assigned, so a field would not cover every site, and it would also change behaviour if the role changed while the dialog is open. Keeping the inline call at each site keeps the edit mechanical.

The same rename has to happen wherever `getGuildRole()` is called on the user. That includes the war team row and empty team card, both stamina dialogs, the past wars screen, the war chat and join listeners, the resource bar donation check and the shop item widget. A project-wide search for the old name should confirm there are no callers left. Other classes may have a method named `getGuildRole`, so matches need a check before I touch them. A test should show that an officer-level role still gets the officer title and editable rows, and a member gets the plain title and read-only rows.